When the privacy-policy HTML load is cancelled, the cancellation is swallowed by the catch-all handler and can be logged as an ordinary error. Cancellation should reach the caller as cancellation, while real failures keep today's handling and loading still ends.

In LoadPrivacyHtmlTask the call to viewModel.repo.getLineBindingPrivacyPolicyHtml() and the postValue sit inside a catch of Throwable. That also catches kotlinx CancellationException, so a cancelled load counts as a failure. It goes to ErrorHandler.handleError when logErrors is true, and the coroutine never sees that it was cancelled. The existing comment even admits this. I will keep the broad catch, because any other error from the repo should still be handled or silenced per logErrors. At the top of the catch I rethrow when e is a CancellationException. Narrowing the catch to Exception would not fix it, since CancellationException is itself an Exception. The finally block still runs on all three paths, so loading still ends false.

The country-list loader in CountrySelector has the same pattern and gets the same guard, ahead of errorCallback.onError. A test should cancel mid-load and check two things: no error is handled or logged, and loading ends false. A second test should check that a plain exception is still logged only when logErrors is true.